Several names in the web view monitor misstate what the code does, and that makes it easy to misuse or misread. The method that clears the sink, unregisters the lifecycle listener and drops the layout listeners is named as if it merely resolved a sink. The config flag read from the JSON config is called a debug mode, but it actually decides whether scanning of tracked views is dispatched to the main thread. I want names that say what each piece does, with no change in behaviour or in the config format.

Today `resolveSink()` calls `setSink(null)`, removes `viewListener` from `LifecycleManager`, and then works through a copy of `layoutListeners.keySet()`. It is also called from the catch block after the monitor logs a failure about `config.targetClassName`. All of that is a shutdown, so the name is wrong. I am renaming it to `stop()`, which pairs with the start path just above it that adds `viewListener`. I still need to check for any other callers of `resolveSink` in the project and update them too.

`TrackingConfig.debugMode` is worse. The scan task reads `monitor.config.debugMode` to decide whether to run its work through `ThreadDispatcher.runOnMainThread`. So the flag controls threading, and anyone reading "debug" would assume it only affects logging. I am renaming the field to `trackOnMainThread` and the setter to `setTrackOnMainThread`, and updating the read in the scan task. I could leave the names alone and add comments instead, but the field is read from another class, and a comment at the declaration would not help there.

The JSON parsing keeps the same key lookup and the same `optBoolean` default of `true`. Existing configs therefore parse to exactly the same value, and only the Java name changes. The same kind of cleanup applies to `ReportOptions` in the web view event reporter. There, `retryOnFail` actually gates setting the page URL from the first web view's hash, and `setRetryOnFail` actually writes `waitForLayout`. Those get names that match what they do. Because those setters are public, their callers need updating too.

A test should pin down three things. A config parsed with the flag absent ends up on the main-thread path. One with it explicitly false does not. After `stop()`, the sink is null and the lifecycle listener is gone.